The upsell shopping cart screen has fallen out of step with the rest of the upsell and MyDeals code. The other cart screens now read and write the per-SKU count on the session cart item through one common call. They ask MyDeals whether it is ready for deals with one check. They also implement the shipping-address callbacks under one naming scheme. This screen still uses the older names, so it no longer lines up with the shared contracts. Bring it into line so that it builds and behaves like its sibling screens, with the same checkout, address and quantity behaviour.

This activity touches the shared upsell pieces in four places. When it builds the option rows and opens the option dialog, it shows the dynamic item's quantity if one exists. Otherwise it reads the count for the key from `UpsellSession.getInstance().getCartItem()`. After a quantity change it writes the parsed value to both the session cart item and the dynamic item. It builds a `ShippingAddressAction` only when MyDeals is on and `LocaleUtils.isUS()` holds. `proceedCheckout` lets checkout go ahead when there are product items or MyDeals is on. Each of these uses a name the shared types no longer use. The cart item's `getQuantity`/`setQuantity`, `MyDealsFacade.isEnabled`, the action's `onContinue`/`onCancel` and the listener's `onAddressSaved` all need to change.

The neighbouring screens show the target shape. The McRib cart reads and writes counts through `getSelectedCount`/`setSelectedCount`. The self-ink fragment gates its action on `isReadyForDeals`. Both the self-ink fragment and the generic upsell cart implement `onBack` and `onDone` on the action, and the generic cart implements `onAddressChanged` on the listener. I follow those names exactly rather than adding local adapters or leaving an overload behind. The interfaces are shared, so a stale override either fails to build or, if the old method still exists with a default, silently never runs. An adapter would only hide that drift.

The behaviour has to stay the same, so I keep every condition as it is. In the row builder the dynamic item's quantity wins whenever the item exists, even at 0. The dialog path still falls back to the cart count when the dynamic quantity is 0. The same parsed integer still goes to both stores, and `Integer.parseInt` still throws on non-numeric text. The `onBack` body keeps its split: deal-sourced flows restart the MyDeals upsell, others go to the next order step. `onDone` stays empty. The address handler still sets the cart's shipping address and calls `setSelectedAddress` on the address book. I still need to confirm that `getSelectedCount` returns the same per-key count the old getter did. I also need to confirm that `isReadyForDeals` means what `isEnabled` meant here, since it might be stricter.

The MyDeals check appears twice, in the address action and in `proceedCheckout`, and both must move together. Otherwise a user could see the continue action while checkout falls back to reloading upsells, or the other way round. The generic upsell cart gates its action on `hasActiveUpsell` instead. That difference probably deserves a look, but it is not mine to settle in this screen.

Tests should cover several cases. After a quantity edit, the session cart and the dynamic item both report the new count, and the row shows it. Outside the US, or when MyDeals is not ready, the action is null. Inside the US with MyDeals ready, `onBack` branches on the upsell source. `onAddressChanged` updates the cart's shipping address and the selected address. Finally, `proceedCheckout` proceeds with zero product items when MyDeals is ready.